Toast and list helpers are spread across several look-alike classes in different packages, such as common.ToastUtils, util.ToastUtils, toast.ToastUtils, ToastUtils2, lists.ListUtils and common.ListUtils. Each screen imports whichever one it happened to pick. I want one toast helper and one list helper used everywhere, so that behaviour is consistent and the duplicates can go.

In GCZSFragment, the load failure path resets the loadMoreWrapper footer with OooOO0o(2). It then shows the error through common.ToastUtils.showToast. The file also imports lists.ListUtils. Other screens in this pass reach the same behaviour through different classes: util.ToastUtils.show, toast.ToastUtils.show and ToastUtils2.showToast. The list checks vary in the same way, for example hasItems in one place and isNotEmpty in another. Because every file has its own import, the helpers can drift apart and none of them can be deleted safely.

I am standardising on UiHelper.showToast in app.toast and on util.ListUtils. In this fragment the change swaps the call and the imports, and passes the same arguments, OooOo0 and errorMsg. I still need to check how UiHelper.showToast handles a null errorMsg, since this caller does not supply a fallback message. Nothing else in the error path changes, including the footer reset. The other screens get the same treatment, including showNoNetwork becoming UiHelper.showNetworkError. A test should confirm that a failed load still resets the footer and shows the server's error text.